The manifest-merging code in Prep passes an application element into mergeInto that it never uses. On top of that, the switch over library manifest children has two arms that do exactly the same thing. Both make the merge logic look like it depends on more than it does. The code should be tidied so the merge reads plainly, with behaviour for permissions, features, queries and application children unchanged.

Right now mergeInto takes the document, a parent, the element, the removed set, and an application Element. Inside the method, the application parameter is only ever handed on to the recursive call for meta-data children. Nothing reads it, so it is dead weight, and it suggests application-level placement logic that isn't there. The switch in the library loop also has separate arms for "uses-permission"/"uses-feature"/"uses-permission-sdk-23" and for "queries". Both call mergeInto with the same arguments on root, so they can share one arm.

I'm dropping the parameter from the signature, the three call sites in the loop, and the recursive meta-data call. I'll keep the application arm as it is: it still iterates the children of the library's application element and merges them under the app's own application element, which remains the parent argument. The behaviour I should confirm is unchanged is that keys in removed or marked tools:node="remove" are skipped, new elements are imported, and meta-data is merged into an existing match. I should search the project for any other callers of the five-argument mergeInto, since it is package-visible static. A quick merge test over a library manifest with a permission, a queries block and an activity carrying meta-data should give the same output before and after.